The Verilog rebuild job still calls the feature-gate and file-parsing methods by their old, inconsistent names, while the rest of the codebase is moving to one uniform naming. It should use the current names and keep its existing behaviour.

Right now `run` asks `DVTPlugin.getInstance().getSplash().canRun(project, "F7376")` and returns `Status.CANCEL_STATUS` if that fails, before `monitor.beginTask("Parsing files", 5)`. For each entry it builds a `FileCompileInfo` and passes it to `VlogModelManager.getInstance().parseFile(monitor, compInfo, entry.getValue(), true)`, then adds it to the VLOG set in `compInfoMap`. Across the project the same gate is reached under several names (`canRun`, `collect().c`, `hasFeature`, `check`, `isAllowed`). These are being unified as `isFeatureEnabled`, and the model manager's per-file call becomes `compileFile`. A rename is the whole job here. I keep the same key, the same arguments and the same early-return shape rather than reworking the flow.

The only behaviour that matters is that nothing changes. A disabled feature must still cancel before any work is done. The per-file call must still receive the monitor, the compile info, the document value and `true`. Each file must still land under `LanguageKind.VLOG`. Other callers of the old `parseFile` and `canRun` names probably need the same update, and it is worth searching for any that remain. A test should check two things: the job cancels when the gate is off, and the VLOG set fills when it is on.